In the Bazi chart's pillar columns, the ten-god label under each column heading and each hidden-stem line are forced onto one line. With longer translated names they spill out of or get cut off by the narrow column. They should wrap and stay centred under the pillar, so every label can be read in any language.

PillarColumn stacks several things in a centred Column: the label, then the day-master or ten-god text, then the stem and branch in display type, then one line per hidden stem. Both the god line and the hidden-stem lines pass maxLines = 1. There is no overflow setting, so long localised strings from l(pillar.god) or l(it.god) are probably just clipped at the column edge. Adding an ellipsis would still hide the name, and the name is what the reader needs. So I drop the single-line limit and let these lines wrap. Horizontal alignment only centres the Text box, so a wrapped line would be left-aligned inside it. I add TextAlign.Center so each line stays centred under the stem and branch. The stem and branch are single characters and need no change.

The same pass also touches other places. The practice Tile title gets two lines and centring. The chat header title gets an ellipsis, because it has to stay on one line next to other controls. A test could render the column at a narrow width with a long god name, check that the text still exists whole, and check that it takes more than one line.